Adding a prescription can re-open the prescription list unexpectedly. If the user reaches the list step, presses back to leave the list, and then rotates the device or the activity is otherwise recreated, the list screen appears again on its own and is pushed back onto the back stack. The user should stay on the screen they returned to. A recreation should not bring back a list they already left. A later, real move to the list step should still open it as it does today, and being on the list during a rotation should keep exactly one list screen.

The activity observes `viewModel.step`. For `Step.Entry` and the guest step it calls `showFirst`, which only adds a fragment when the container is empty. For `Step.PrescriptionList` it replaces the container with `AddPrescriptionListFragment` and adds it to the back stack, but only when no fragment with that tag is found. When the user pops the list with back, the view model probably still holds `PrescriptionList` as its current step. On recreation the new observer gets that value again. The tag lookup finds nothing because the fragment was popped, so the list is pushed a second time. The guard can't tell "the list was never shown" from "the list was shown and then left".

I want to fix this inside the activity. One option is to make the step a one-shot event in the view model, or to reset it when the list is popped. That changes the view model's contract and every place that observes it, so I'd rather not. Instead, in `onSaveInstanceState` I'll store whether the last step this activity handled was a `PrescriptionList`. In `onCreate` I'll read that back into a flag. The observer reads and clears the flag on its first emission, whatever that emission is, so it can only suppress the replayed value. If the first emission after recreation is a different step, such as `Entry` when the view model starts fresh, the flag is simply cleared. Any later `PrescriptionList` emission pushes the list normally. When the list is still on screen during rotation, the tag check already prevents a duplicate and the flag adds nothing.

Tests should cover these cases. Open the list, press back, rotate, and check that the list does not come back and the back stack is unchanged. Rotate while the list is showing, and check that there is exactly one list entry. After a recreation, check that a new transition to the list step still opens it.